When a daily cost schedule is saved with a start date of today and a time of day that has already passed, the job runs immediately at the save instead of waiting for the next day. After it has run, restarting the scheduler runs that same occurrence a second time. Saving a schedule, or starting the job library, should never run a time that is already past or already run.

When a recurring schedule has a start date, CawJobLib takes startOfDay(startDate) as the trigger start. A daily time earlier than now but later than midnight therefore falls inside the window, and the scheduler probably treats it as a misfire and fires it at once. On start, the library reads startTime from the cawjob table and ignores lastTime, so the same past occurrence is eligible again after a restart. To fix the save, I take the later of startOfDay and the current time as the start. Tomorrow's occurrence stays reachable and today's past one drops out. Using now outright would drop startOfDay for future start dates. To fix the start, when lastTime is after startTime I begin one second after lastTime, so the occurrence that ran is excluded. Null start or last values keep the stored start.

The test saves a daily schedule timed two seconds in the past and checks that cawjoblog holds no run. It then sets startTime to the date and lastTime to now, shuts down and restarts, and checks again that nothing ran.